The Robolectric tests for the auth libraries each repeat a long host setup: the global Koin with a ConfigProvider pointing at the mock server, the app service locator with remote config and an application scope, the auth library's init with a saved AuthConfiguration, and the MVPD core init. They also each carry their own helper for unsigned JWTs and canned token responses, plus matching Koin teardown. The copies already drift; the Galaxy test binds coroutine dispatchers that the MVPD tests do not. I want the MVPD sign-in test to start the host through one shared path, so setup changes happen in one place.

Today MvpdSignInTest's @Before does everything by hand. It calls startKoin with a module that provides an anonymous ConfigProvider whose baseUrl is the mock server's root. It sets DefaultKoinHolder's app to a koinApplication with RemoteAppConfig and the application coroutine scope. It calls AuthDiModule.init with AmcPlusAuthProvider and saves an AuthConfiguration whose authUrl is the server root and whose mvpdUrl is the server's "/mvpd". Then it runs AuthMvpdDiModule.initialize with an MvpdAuthRepository for requestor "REQ", and only after that does the SDK-specific AuthMvpdDi.init. The test also defines a private jwt() that base64-encodes a payload between "e30." and ".sig". The dispatcher answers "/mvpd-auth" with an inline JSON token envelope.

The same block sits almost verbatim in MvpdAuthProviderRulesTest, which calls its response builder tokens(). The Galaxy sign-in test has another copy that also registers CoroutineDispatchers. This is plain duplication, and every new collaborator has to be added to each test by hand. A testsupport package is being introduced with startAuthLibrary, startMvpdCore, stopAuthLibrary, jwt and tokenResponse. My job in this file is to move onto those helpers.

I could have kept a base class for Robolectric auth tests. Top-level functions fit better, though, because the tests need different depths of setup. Galaxy stops after the auth library, while the MVPD tests also need the MVPD core. MvpdSignInTest goes one step further and starts the SDK's own DI afterwards. Layering startMvpdCore on top of startAuthLibrary expresses that depth directly. The SDK step, AuthMvpdDi.init with its MvpdProviderSettings, stays in this test because it is specific to the sign-in flow.

There are a few things to check. startMvpdCore builds mvpdUrl as serverUrl + "mvpd", and server.url("/").toString() ends in a slash. So the result should equal the old server.url("/mvpd").toString(), which keeps the dispatcher's "/mvpd?" branch reachable. The helper uses RuntimeEnvironment.getApplication() for context, as the old code did. The app local is still needed here, for AuthMvpdDi.init's context lambda and probably for launching the activity later in the test. The shared setup now also binds the io and main dispatchers. That is a superset of what this test had and probably harmless, but it does change the Koin graph the MVPD classes see. The "adobepass.server.url" system property is still set in this test before startMvpdCore, and that order should stay.

Teardown becomes stopAuthLibrary(), which does the same stopKoin and holder reset as before. I keep appScope.cancel() and server.shutdown() local, since the helper owns neither. With the setup gone, many imports drop out: Base64, RemoteAppConfig, ConfigProvider, DefaultKoinHolder, Qualifiers, AmcPlusAuthProvider, the auth core and MVPD core DI types, MvpdAuthRepository, AuthConfiguration, startKoin, stopKoin and koinApplication. The module import stays for whatever the SDK still needs.

For verification, the existing MvpdSignInTest assertions should still pass unchanged. That shows the shared path produces the same host state: the MVPD list is fetched from the configured mvpdUrl, the token exchange still hits "/mvpd-auth" and parses tokenResponse's envelope, and the JWT payload decoding still yields the entitlements "mvpd-auth" user. I should also run the rules test and the Galaxy test together to confirm stopAuthLibrary leaves no Koin state between test classes.